TransitStopJsonAdapter imports Moshi and Kotlin types from packages such as app.types, app.ads4, collections and internal. It also routes its lat/lon serialization through an unrelated PropertyWriter helper. It should depend only on the real Moshi and Kotlin runtime packages, so that the adapter builds against the actual libraries and is easy to read and maintain.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from app.types, Intrinsics from app.ads4, EmptySet from collections, and Util from internal. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. In toJson, the comment says PropertyWriter.write writes a value and then the next key name. So the two calls emit lat, then the "lon" key, then lon, then the "name" key. That is fine in effect, but it hides a plain sequence behind a helper named for something else.

I'll switch the imports to the Moshi and Kotlin packages and drop the PropertyWriter import. In toJson I'll expand each call into doubleAdapter.toJson followed by writer.name, which keeps the exact key order lat, lon, name. Keeping the helper and only fixing its import would still leave an unclear dependency. The sibling adapters get the same treatment. I still need to check whether the Util members this file uses, such as any constructor marker, exist under com.squareup.moshi.internal.Util. A test should serialize a TransitStop and assert the output is exactly the keys id, lat, lon and name, in that order, with their correct values.